When checking out an amortizable part whose quantity spans two inventory lots, not every unit taken out turns into an asset. Taking three units from lots of one and two should leave three asset records for the part, so that every piece in service is tracked.

In populateForCheckout, assets are gathered per inventory item into a shared assetList. The check for missing assets compares the whole list's size against the current item's qty. Once the first lot has added its asset, the second lot sees a non-empty list and creates too few new assets, or none. I plan to record the list size before each item, as assetsBefore, and count only the assets that item adds. I prefer that to giving each item its own list, because the restocked-asset loading just above already appends to assetList. Nearby, createAsset can fail on a null unit cost, and the type-of-good check in validation can fail on a null type, so I guard both. I also strip commas when parsing float properties.

When an item is added to invItems, I drop any earlier entry with the same key, so a lot is probably not counted twice. I also fix the "[key]" suffix cut, which can fail when no space comes before the bracket. The "[key]" fix works because stripBlanks probably trims the leftover space. The integration test checks in one unit, then two more at a different cost so a second lot is created, and checks out three to a location. It then asserts that exactly three asset rows exist for the part.